Opening the post editor from the post list still uses the old gate. It checks login and a user name, and sends the user to the login screen. The entry should apply the same restriction check the post detail screen uses. It should also require a bound phone number, asking users without one to bind it instead of logging in again.

Today openWritePost first calls UserInfoHelper.checkLogin and returns if it reports that it handled things. Then, if getUserName is empty, it calls LoginLauncher.launchLogin. Only after both checks pass does it start WritePostActivity. The comment and reply paths in PostDetailActivity are moving from showLoginIfNeeded to showForbiddenDialog, so the post list entry should use the same gate. Otherwise a user who is blocked from commenting could still open the editor. A logged-in user with a name but no bound phone would also get through, and sending that user to login solves nothing.

I keep the two checks in the same order. showForbiddenDialog runs first and returns when it has shown its dialog. Then an empty getBoundPhone leads to LoginLauncher.showBindDialog and an early return. I still need to confirm that showForbiddenDialog also covers the not-logged-in case, as checkLogin did.

Tests should cover three cases. A restricted user gets the dialog and no editor. A user without a bound phone gets the bind dialog and no editor. A user who passes both checks reaches WritePostActivity.